SettingsManager has leftover noise: redundant casts of a value that is already held as a JSONObject, and a throwaway local that is only cast again. It makes the JSON lookup and converter setup harder to read. The code should be cleaner, with behaviour unchanged.

In the string lookup, `first` is already cast into `table`, and the null and `containsKey` checks run on `table`. Then the return line casts `first` to JSONObject again. I can read from `table` directly. In the language fallback, the `else if` checks `(first as JSONObject?) == null`. A null test needs no cast, so plain `first == null` means the same thing. In the converter loop, an instance is built into a `val converter: Any?` and then cast to ConverterConfig on the next line just to call `configure(this)`. Folding that into one expression drops the untyped local.

None of this should change behaviour. The same exceptions are still caught. An instance that isn't a ConverterConfig still throws at the cast just as before, and that still lands in the existing catch blocks. The other files in this pass are probably similar renames. A test should show that string lookup, locale fallback to "en", and converter configuration all give the same results as now.